After a user watches a reward video, the ads are supposed to stay off for the reward period. Today they come back when the app restarts or the server's ad config is applied again. The splash, feed and main-screen ad state should respect an active reward window.

In MainActivity, when the app data arrives, App.adEnabled is set from the server's ad flags alone: isSplash, isFeed, isInsert or isReward. That overwrites whatever a watched reward video did through setAdEnabled. So the reward is lost as soon as the config reloads. PageView loads feed ads and WelcomeActivity shows the splash based only on App.adEnabled and the "adSplash" pref, so they have the same gap.

I'm adding an isRewarded(context) check on RewardSettings. It reads the "rewardHours" pref (default 1). When that is 0, it compares the "timeStamp" pref against today's yyMMdd. Otherwise it checks whether the current time is less than "timeStampLong" plus hours in milliseconds. The main screen, the page view and the welcome screen all AND their ad condition with !isRewarded.

I'm checking the saved timestamps rather than trusting App.adEnabled, because that in-memory flag doesn't survive a restart and the server config overwrites it. Setting the flag in MainActivity alone wouldn't be enough. WelcomeActivity probably runs before MainActivity applies the config, so its own check matters.

There is an ordering question. MainActivity computes isRewarded before it writes the new rewardHours. So the check uses the previously stored value, and it probably needs a look.

Tests should cover these cases:
- inside and outside the hour window;
- the same day versus a different day when rewardHours is 0;
- no stored timestamps, which should give false.